Setting a slot value on an instance (for example a unit's symbol) fails when the attribute is inherited from a general class. `getAttribute` only finds owned attributes, so an attribute defined on a superclass is not found. Also, when the edit command cannot run, such as on a read-only model, the failure is silently ignored. The wanted outcome is that inherited attributes are found and that failed edits throw `InvalidEditingException` with key "hasException".

Today, when no slot exists yet, the code looks for the defining feature with `classifier.getAttribute(name, null)` for each classifier of the specification. That call only looks at attributes the classifier owns directly. If the attribute comes from a generalization, as when the library's Unit class gets `symbol` through a general class, the lookup comes back null and the setter goes down the not-found path. I'll walk `getAllAttributes()` instead, which includes inherited members, and keep the first one whose name matches. That matches the old first-wins behaviour across classifiers. Comparing names by hand is simpler than trying to resolve an inherited member some other way.

The second problem is that `CommandExecutor.execute` returns a result that both setters throw away. So a command that fails, for example on a read-only resource, leaves the model unchanged and gives no sign of it. I'll wrap the result with `EditingDomainUtil.require(..., "hasException", "An exception has occurred.")` here, for both the slot value and the classifier setter, and in `CommandExecutor.setValue`/`setReference` too. Tests should cover two cases. First, an instance typed by Unit, with `symbol` inherited and no existing slot, round-trips the value. Second, after the resource is made read-only, the setter throws `InvalidEditingException` with key "hasException" and the earlier value stays in place.